The draft-name handler on the personalization assets page truncates input through an opaquely named helper, y_2.a1, so readers cannot tell what is stored. Switch it to the readable standard-library equivalent. Names must still be capped at 60 characters, with the same stored result as today.

Today updateText$lambda$1$lambda$0 checks that the incoming text is non-null, then writes y_2.a1(it, 60) into the draft-name state through PersonalizationAssetsPageKt.writeDraftName. The doc comment says the stored value is that helper's result, not the raw text. The name y_2.a1 says nothing about what it does. It is used the same way in other places, such as capping a throwable message, so it is probably a take-first-N-characters operation. I am replacing it with kotlin.text.StringsKt.take, which makes the 60-character cap readable where it is written. I also swap the P4.y_2 import for StringsKt, if nothing else in the file still uses y_2, and update the comment to name take.

The one thing to get right is that behaviour does not change. Input of 60 characters or fewer must be stored unchanged. Longer input must be cut to its first 60 characters. A test should pin down a 59-, 60- and 61-character input, plus an empty string. I should also confirm that y_2.a1 really keeps the leading characters and does not throw on short input, so that take is a true drop-in replacement.